The migrator used during the punishment-table migration exposes accessors whose names do not match what they return. The accessor for "auto-commit" actually says whether the migrator is forced to queue every column statement, even for columns that already exist. The "mode" is really the table being migrated, and the "connection source" is the object that reports whether a column exists. Anyone reading or changing the migration loop has to decode these meanings from comments. Please give these accessors names that say what they mean, with no change to which statements get queued.

The migration loop in SqlDatabase walks every entry of Table.all(). For each punishment type it points the migrator at that type and then checks a series of column pairs: label, flag, state and extra for every type except Table.KICKS, then four more columns for every enabled punishment type. Each check has the same form. If migrator.isAutoCommit() is true, or migrator.getConnectionSource().hasColumn(migrator.getMode(), key) is false, the ValueMapper for that pair is applied to migrator.getMode(). Whatever it returns is queued on migrator.getSqlList(). An Object[] result has each element queued, and a single result is queued on its own.

The logic is fine. The trouble is the names. The comments above these blocks have to explain that a "forced" migrator queues statements even when the column exists, because nothing in isAutoCommit says so. Auto-commit suggests transaction handling, which has nothing to do with this branch. getMode returns the Table being migrated, which is what every mapper and every hasColumn call receives. getConnectionSource is only used here to ask about columns, so it behaves more like a schema session than a source of connections. Getting one of these wrong while editing this loop is easy. For example, someone could treat the auto-commit flag as transaction state and assume it is safe to flip.

I am renaming the four members on the migrator: setMode and getMode become setTable and getTable, isAutoCommit becomes isFullSync, and getConnectionSource becomes getSession. I considered leaving the names and adding longer comments. But the comments already exist and the confusion remains, because the call sites read wrongly on their own. I also considered a helper that folds the repeated check-and-queue block into one call. That would change the structure of eight nearly identical blocks, and I want this step to be a pure rename whose behavior can be checked by eye. Folding the blocks together can come later, once the names are clear.

The rename has to reach every place that uses these members, not just this loop. That includes the migrator class itself, where the fields and accessors are declared, any other migration or sync code that calls them, and any tests that stub or assert on them. I still need to search the project for each old name. In particular, getConnectionSource and isAutoCommit are generic enough that unrelated classes may have methods with the same names, and those must stay untouched. The cast of each column key to String, the per-element cast to Query, and the strings[...] indexes all stay exactly as they are.

The edge cases to keep intact are the ones the current branches encode. Table.KICKS still skips the first four columns. A full-sync migrator still queues statements for columns that already exist. A non-forced migrator queues only missing columns. An array result still has every element queued, in order. Table.all() entries that are not punishments are still skipped entirely.

A test should build a migrator for a punishment table, with a session that reports some columns present and some missing. It should assert that with full sync off, only statements for the missing columns are queued. With full sync on, every column's statements should be queued. A kicks table should never get the label, flag, state or extra statements. A mapper that returns an array should contribute all of its elements. Since this is a rename, any existing tests of this loop should pass unchanged once their references use the new names.